The hand-written view binding classes refer to layouts and ids through `R$layout` and `R$id` imports. Javac does not resolve these dollar-sign nested-class names from source, so the module fails to build. They should use ordinary `R.layout` and `R.id` references so the bindings compile and inflate as before.

Right now `ItemCameraLayoutBinding` imports `cn.syvefen.android.square.R$layout` and `R$id`. It inflates `item_camera_layout` through the first and looks up the `camera` id through the second. Javac resolves nested classes by their dotted form, so the `$` names probably fail to resolve and break compilation. I could try to keep an import and just fix its spelling. Using `R.layout` and `R.id` directly is simpler and matches the normal way these bindings refer to resources. Since I drop the `R` imports entirely, `R` itself has to resolve without them. That is probably because these classes share its package, but I still need to check that.

The same swap applies across the sibling bindings, such as `ItemPostAudioBinding`, `PostPrimaryMenuBinding` and `LayoutSquareTagBinding`, and the remaining files still need a sweep. The logic itself stays the same: inflate with attach false, add to the parent when `attachToParent` is set, and throw from `bind` naming the missing `camera` id. A test should confirm that the module compiles, that `inflate` returns a binding whose `camera` is non-null, and that `bind` on a root without that child throws with the `camera` id name.